When the connection service is stopped while it is still waiting for the PC to connect, the listening socket stays open and the background connect task keeps blocking. Starting the service again then fails because the port is still in use, so the phone cannot listen for the PC until the app is killed. Also, when the handshake with the PC does not succeed, the failure is not treated as an error. Stopping the service should free the port, and a failed handshake should be reported as a failure.

Right now `ConnectPhoneTask` creates a `ServerSocket` in a local variable and blocks in `accept()`. `connectToServer` keeps the task only in a local variable too. So `onDestroy` has no way to reach either one. It flips `isRunning`, unregisters the receiver and closes `out` if connected, but the socket that is still listening is never closed. The task stays stuck in `accept()` and the port stays bound, which is probably why a restart cannot bind the same port again.

I'll store the task and the server socket in fields on the service. The socket field is volatile because it is written on the task's background thread and read on the main thread in `onDestroy`. In `onDestroy` I cancel the task with `cancel(false)`. Interrupting would not unblock a blocking `accept()` anyway. The thing that actually releases the task is closing the server socket, which makes `accept()` throw. That lands in the existing catch block, which already logs the error. I guard both the task and the socket against null, because destroy can run before the task starts, or before the socket is created. I log the `IOException` from `close` rather than let it escape.

Separately, when the branch that handles a successful exchange with the PC is not taken, nothing happens today. `result` presumably stays true, so the failure looks like a success. I'll throw an `IOException` there so it goes through the same catch path. A test should stop the service while the task waits in `accept()`, check that the task finishes, then start the service again and check that it binds the same port. A second test should check that a failed handshake ends up treated as a failure.